The image data source carries dead code: opening the database builds a path string that is never used, and the row-reading loop allocates an image object only to throw it away. This misleads readers about which database file opens. Clean it up without changing behaviour.

Right now openDatabse joins Constants.DATABASE_PATH and Constants.IMAGEDB into a local dst, then ignores it and calls dbhelper.getWritableDatabase(). The comment above it admits that the helper alone picks the file. The string suggests a choice of location that does not exist. I could wire dst into the helper instead, but that would change which file opens, and this is meant to be a no-op cleanup. So I drop the local and the comment. The concatenation has no effect beyond building the string, so nothing observable is lost. I still need to check whether Constants is used elsewhere in this file before touching any imports.

In the cursor loop, each pass creates a new OnlineImages and then at once replaces it with the result of cursorImages(cursor). Assigning that result directly skips the wasted allocation and leaves the list contents and their order as they are. A test should confirm that opening the database reaches the same file as before, and that the list query returns the same items in the same order, including when the cursor is empty.